On the quit confirmation dialog, tapping "yes" only asks the engine to pause, so the game does not actually close. "Yes" should end the game the same way the activity's own quit path does. The dialog's button labels also need to load through the engine's current string lookup, like the other menus.

Right now QuitNode creates its yes and no TxtBtn labels with GameEngine.getString2. The yes handler plays Snds.sndBtn and then calls GameEngine.requestPause, which is the cause of the bug. The engine calls are being moved across the project at the same time. GameActivity.onQuit and the "more games" button in HomeNode switch to requestExit, and every TxtBtn label in HomeNode, PauseNode, EndGame, EndPack and SelectGameModeNode moves to GameEngine.getString. I will make QuitNode match: label lookups go through getString, and "yes" calls requestExit.

I won't keep a pause-based path or a getString2 wrapper just for this class. One shared exit path and one string lookup keep the screens consistent. The no button's behaviour does not change. The comment above the handler still says yes asks the engine to pause, so it needs a look.

A test should check that tapping yes issues an exit request rather than a pause, and that both buttons show the localized yes and no text.